The builder methods in GridSpacingItemDecoration are annotated with unclear single-letter types from android.support.annotation (m, k, n). These do not name real support annotations, so the code probably does not compile and lint cannot tell colour resources, colour values and dimension resources apart. The builder should carry the proper resource-type annotations so it builds and callers get correct lint checks.

Right now setDividerColorRes, setDividerColor, setVerticalSpacingRes and setHorizontalSpacingRes use fully qualified annotations named m, k and n. The method bodies show what each parameter really is. setDividerColorRes passes its id to ContextCompat.getColor, so it is a colour resource. setDividerColor stores a packed colour. The two spacing setters pass ids to getDimensionPixelSize, so they are dimension resources. I map m to ColorRes, k to ColorInt and n to DimenRes. That mapping agrees with the related ColorUtils and TopDividerDecoration code, where the same letters sit on parameters and return values used in the same ways. I keep the fully qualified form here, which matches the file's current style, so no imports need to change. The method bodies stay as they are.

The same broken names also appear in other classes, such as GridSpacingDecoration, ColorUtils and WealthTextUtils. Those need the same fix in the same pass, or the build still fails. The check I care about is that the project compiles. Lint should then flag a raw colour int passed to setDividerColorRes, and a colour resource id passed to a spacing setter.